The project is partway through a package reorganisation. SharedPreferencesString now belongs under utils, and shared beans such as AdvertBean and ListObjectBean now belong under model.entity. This presenter still imports them from their old locations, so it will stop compiling once those classes move. It should follow the new layout.

This presenter imports SharedPreferencesString from the application package, and AdvertBean and ListObjectBean from entity. The reorganisation moves those classes: SharedPreferencesString into utils, and the two beans into model.entity. Callers across the codebase are being pointed at the new packages in the same sweep, so this file has to go along or it breaks the build. The fix is to update the import lines to the new fully qualified names. I'd rather not use wildcard imports or leave shims behind in the old packages, because that would hide half-finished moves.

Only the three moved classes change. ForumModuleHelper stays in dal, and DataUtils and XutilsHelp were already in utils, so those imports stay as they are. Some beans, such as ForumModuleBean, stay in entity for now, and I should not guess at their destination. No behaviour changes. The real check is that the whole project compiles with no leftover references to the old paths. It's probably worth grepping for any remaining application.SharedPreferencesString or entity.ListObjectBean imports.